The activity-result callback class in package m0 has an unclear name, j0_2, that tells a reader nothing about its role. Every screen registering a lock-screen launcher refers to it, so the code is hard to follow. It should get a descriptive name, with all call sites updated to match.

Every activity that registers a lockLauncher or lockScreenLauncher through registerForActivityResult with StartActivityForResult passes a j0_2 built from an integer kind and the activity. Examples are choice_pana_spdp with kind 18, crossing with 19, OddEven with 12 and my_bids with 25. The class dispatches on that kind to run per-screen behaviour, such as reloading starline markets on RESULT_OK. The name j0_2 says none of this, and comments like the one in starline_markets have to explain it in prose. I am renaming it to ScreenCallbacks because the class holds per-screen result callbacks. Adding a wrapper or alias would keep the meaningless name alive.

This is a pure rename. Constructor arguments, kind numbers and registration order stay as they are. Each importer needs its import updated. Places using the fully qualified m0.j0_2, such as ledger, howot and Videos, need changing too, along with comments that mention it. A clean compile is the main check, plus a quick test that RESULT_OK still triggers each screen's reload.